Every Java caller that starts a lift coroutine (insert, update, delete) spells out the same long kotlinx launch call with an empty context and default start, plus four imports. This clutters the call sites and repeats a pattern. Database tasks should be started through the repository, with each caller naming only the dispatcher and the coroutine.

Today InsertLiftTask, UpdateLiftsTask, DeleteMenuListener, EditorState's save and RepositoryTest each call BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT because Java cannot use Kotlin's default arguments. Each file also imports EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart just for this. AppRepository is already the single access point to lifts and tags, so it is the natural home for a helper. Kotlin can fill the defaults there: I create a CoroutineScope on the given dispatcher and launch the suspend block, returning the Job.

I keep the dispatcher as a parameter rather than hardcoding IO, so the callers still say Dispatchers.getIO() explicitly. The behaviour stays the same, with a new scope per task and no shared cancellation. Each caller drops the four imports and keeps Dispatchers. RepositoryTest's delete path should go through the helper and still see the lift and its tags disappear.